The `onChanged` handler in `SmsEnabledObserver` uses opaque names, `bool` for the parameter and `z` for the local flag. That makes it hard to see at a glance what the value means. Rename them so the method reads clearly, with no change in behaviour.

Today `onChanged` takes a `Boolean` named `bool`. It starts a local `z` at true, sets it to false when the value is null or false, writes it to `contactsAdapter.smsEnabled` and calls `notifyDataSetChanged`. The logic is fine, but the names say nothing. A reader has to trace the code to learn that `z` is the resolved SMS-enabled flag. I'll rename the parameter to `smsEnabled` and the local to `enabled`. That mirrors the adapter field without shadowing it confusingly, since the field is always reached through `contactsAdapter`.

I'm keeping the structure as it is: the default of true, the null check and the full rebind stay. The existing comments explain null-as-disabled and why a full rebind is needed. Folding the logic into a single expression would be tidier, but this is meant to be a pure rename. The parameter is local, so no callers need to change. A test should still confirm that null and false give false and true gives true, and that a rebind is triggered each time.